The attachment-icon lookup sits behind a `JobApplyUtils` holder object, while neighbouring job-apply helpers such as `getTotalSizeBytes` are plain extension functions. Callers should be able to call `getAttachmentIconId` directly, so the code reads consistently, and every document must keep exactly the icon it shows today.

Today the documents list provider builds each row's icon through `JobApplyUtils.getAttachmentIconId(document.type)`, which maps a document type to a drawable resource. The document view holder calls the same helper with the whole `jobApplyDocument`. Both go through the object only to reach a mapping function. Other helpers these files use, like `getTotalSizeBytes` and `sizeFromStringToBytes`, are already top-level extensions, so the object looks out of place. I will move the lookup to top-level functions in `com.valneZa.jobsCh.extensions`: one taking the type, used by the provider, and an extension on the document, used by the view holder. Keeping the object with a thin wrapper would leave two ways to do the same thing.

The mapping itself must not change. That includes whatever fallback icon it gives for a null or unknown type, since `document.type` may be empty. Both call sites need their imports switched. Any other users of `JobApplyUtils` still need a look before the object can go. A test should check that each known type, and an unknown one, gives the same resource id as before, and that the document extension agrees with the type-based function.